The moment list screens compare the list type against bare numbers: 4 means the user's own works and 5 means favourites. These numbers appear in CategoryFragment, the moment list adapter, and the creation and collection screens. A reader cannot tell what they mean, and they can silently drift from the protocol's list type values. The code should refer to these list types by their protocol names, and behaviour should stay the same.

Right now CategoryFragment decides its empty hint and its request setup by comparing classifyType with literal 4 and 5. For 4 the hint is "您还没有发布过任何作品", and for 5 it is "您还没有收藏任何歌曲". In the request switch, both 4 and 5 force CachePolicy.ONLY_NET and build a MomentListRequest with the logged-in uid. The same numbers are spread through MomentListAdapter, CreationActivity and CollectionActivity. The protocol package already has EMomentListType, so I will import it and use _E_MOMLIST_USER and _E_MOMLIST_FAVORITE in place of the literals. I am not adding a local constants class, because that would just make a second copy that could drift.

The switch cases need compile-time int constants. I should confirm that the generated EMomentListType fields are static final ints, and that _E_MOMLIST_USER is 4 and _E_MOMLIST_FAVORITE is 5. If either is wrong, behaviour changes without any warning. The 10002 checks in the adapter have no protocol name that I know of, so I will leave them alone. The comments in CategoryFragment still mention 4 and 5, and those can stay as documentation. A test should show that the user and favourite types still pick ONLY_NET and the right empty text, and that other types still read the cache on the first page.